The home screen has rows for shipments, customers, today's rates and tyre discounts, but none for the suppliers' khata book. Users cannot reach the supplier ledger from home. Add a Suppliers row that opens that ledger, so its Report shows this month's totals.

HomeScreenContent builds a column of SummaryRow entries, each with a string resource, a null count and a click lambda that calls navigate with an ActionOnlyNavDirections. The Customers row also calls onEntityTypeClick("customers") before it navigates. The navigation graph already has action_Home_to_taltaRixFragment, which is section 4 in HomeSectionNavigation, but nothing in this composable uses it. I will add a Suppliers row right after Customers and give it the same shape: call onEntityTypeClick("suppliers"), then navigate through that action. Reusing the existing action keeps the back stack the same as the section navigation's, with no new destination to wire up. I still need to check that R.string.suppliers exists in the resources this file sees, and that "suppliers" is a value onEntityTypeClick handles.

A test should sign in a dashboard and save a REVENUE entry of 800 and an EXPENSE entry of 300 dated today. It should then tap Suppliers and assert that the current destination is taltaRixFragment. Last, it should open Report and check youGot, youGave and totalBalance as 800.0, 300.0 and 500.0.